Across the mod and its game tests, every spot that spawns an entity through an entity type's create call casts the result to the concrete class. This is done for Klodder, KoningKlodder, RijdierEntity, PpDier, RijkGuh, RuiterPluim, HuisdierEntity, and the item and text displays. The casts are noise. They repeat a type the registered entity type should already carry, and they hide mismatches until runtime. I want these call sites to read cleanly without the redundant casts, while spawning behaves exactly as before, null checks included.

Right now each spawn site, for example in the Klodder and KoningKlodder hp and xp tests, writes something like `(KoningKlodder) BazenRegistry.KONING_KLODDER.get().create(sl, EntitySpawnReason.COMMAND)`. The same pattern shows up in Rijdieren.roep, PpDier.maak, Werver.zet, Figuranten and StarterScherm. `EntityType<T>.create` returns `T`, so each cast is either redundant or a sign that the holder is typed too loosely. That is probably a raw or wildcard `EntityType`, which forces the cast. Vanilla's `EntityType.ITEM_DISPLAY` and `TEXT_DISPLAY` are already typed, so the Display casts in Figuranten are plainly redundant.

I want the generic parameter to carry the type, not a cast. For registry-backed types like `KONING_KLODDER`, `KLODDER`, `GUH`, `PLUIM` and `HUISDIER`, that probably means checking that the deferred holders are declared with the concrete entity class. For `EcoSpul.type(RijdierSoort)` and `PpWezens.type(PpSoort)`, the helpers need to return `EntityType<RijdierEntity>` and `EntityType<PpDier>`. They probably return a wildcard today, so that still needs a look, and every caller has to compile against the narrower type. I could silence the casts with a suppressions annotation, but that keeps the weak typing and only hides it. Tightening the signatures lets the compiler catch a wrong entity class.

Null handling must not change. `create` can still return null, and the existing checks in roep, maak, zet, Figuranten and StarterScherm stay as they are. Only the declaration changes. The tests dereference the result directly, as before. The existing game tests should keep passing unchanged. These include the 431.55 hp expectation for the level-14 Klodder, the level-8 boss hp, and the level-3 boss xp cap. No new test is needed beyond the build compiling without the casts.